The keywords callback for IELTS Part 3 is hard to follow because its locals carry meaningless names such as jsonobject1, jsonarray2, textview1, layoutparams2, j, k, l and i1. A reader cannot tell the tab from its underline and divider, or the "keywords" array from "data", "resids" and "untested_resids", without tracing every line back to its JSON key or view id. I want these locals to have descriptive names so the code that parses the response and builds the tab row can be reviewed and maintained. Behaviour must not change in any way.

The callback takes the JSON string and reads "ret" and "retinfo". If ret is 0 it shows the errormsg toast. If ret is 1 it hides whiteLayout and inflates one select_item RelativeLayout per entry in "keywords". Each tab gets a text view and a line view and is widthPixels divided by the keyword count wide, and every tab except the last is followed by a 1 dp divider. After the tabs it reads "page", "data", "resids" and "untested_resids". The logic is fine. The trouble is that every local carries a generic or numbered name, so a reader has to keep a mental table: jsonobject1 is retinfo, textview1 is the underline, textview2 is the divider, j is the tab width, k is the divider width.

I'm limiting this to renaming locals. The comments already in the method describe the intent: equal tab widths, dividers between tabs, the first keyword starting out selected, a lone keyword widened to 120 dp. Names that match those comments make the code and the comments agree. I could also pull the tab building out into a helper or collapse the duplicated addView calls in the branch that checks for the last index. I'm leaving both alone. Either one changes structure, and I want a rename that can be checked line by line with nothing behind it. The activity fields (selectedId, selectedText, selectedLine, partList, keywordList, totalCount) are shared with other classes such as Part3ItemListener, so they keep their names even where they read oddly. For example, keywordList holds the untested resids.

For names I use json, ret and retinfo for the envelope. In the tab loop I use keywords and keyword, then tab, keywordText, underline and divider for the views, and tabWidth, dividerWidth, tabParams, dividerParams and underlineParams for the sizes and layout params. The remaining objects become page, data, record, resids, resid, untestedResids and untestedResid. The loop counters were l, i1, j1 and k1, and all of them become i. That works because the loops follow one another and none is nested, so each i is scoped to its own for statement.

One trap is name clashes. The old code used i for the ret value, so ret has to be renamed before the tab counter can take i. Otherwise the variable holding ret would sit in scope alongside the loop counter. The new local page is fine next to the field activity.page, because that field is always qualified. The text "\u5171" and "\u9053" built into the count label stays exactly as it is.

Since nothing leaves the method, no other file needs changing. I'll still search the project to confirm nothing relies on these local names, for example through reflection or in log tags. The Log.i tags "ielts_tasksofkeyword", "allnum_resid" and "allnum_unresid" stay as they are.

A test should feed a canned response and check that behaviour is unchanged. With four keywords, the layout should hold tab, divider, tab, divider, tab, divider, tab. The first tab should be red with its underline visible and selectedId set to its id. Every tab should carry its keyword as tag and have the shared item listener. With exactly one keyword, there should be no divider, no listener, and the underline should be visible and widened. The test should also check that partNum reads as before, that the pull mode switches to disabled when page equals allpage, and that partList and keywordList grow by the sizes of the resids arrays. A response with ret 0 should only show the error toast.